The screen-test base class that logs a doctor in against the stub server carries its own copy of the server startup, the trick that catches the SMS check code from the server log, the register/join-organisation calls, an MD5 helper and an HTTP client. A stub-server test rule elsewhere in the tests does the same work. The screen base should reuse that shared setup instead, so there is one place to maintain it. Its logged-in state should also look like a real login, including the doctor's details that the app keeps after signing in.

Right now ScreenTestBase does everything by hand in its @Before. It starts a FacadeServer on port 0 and sets the facade.url system property. It attaches a java.util.logging Handler to the "FacadeServer" logger that regex-matches "check code (\d+)" to capture the SMS code. Then it calls getCheckCode, RegUser and setDoctorOrg, and logs in with a locally computed MD5 of "secret". An @After removes the handler, stops the server and clears the property. Its call() builds a FormBody with OkHttp and posts to FacadeConfig.getUrl() plus the handler name. PatientsScreensTest holds almost the same block again, with a BigInteger-based MD5. StubServerRule already has the server lifecycle, the SMS handler and registerDoctor(). So there are three copies of one setup, and they have already drifted: different phone numbers, different passwords, different doctor names.

I want the base to hold the rule as a public @Rule field named server. Then the start/stop and handler plumbing comes from ExternalResource, and the @After goes away. I'm keeping the login in @Before rather than folding it into the rule, because the login is about how ChooseOrgActivity stores a session. That means the token, UserConfig, FacadeToken and DBInterface. The rule only knows the server side. For that to work, StubServerRule has to open up a few members. PHONE, PASSWORD, registerDoctor, waitFor and nextStarted become public, and so does smsCode. The rule also needs a public call(token, handler, query, params). Its private post becomes a thin wrapper over call with an empty token on the Login handler, and the base's call() just delegates to it. Another option was to keep the OkHttp code in the base and only reuse registration. That would leave two HTTP paths to keep in step, so I'd rather drop it.

The password hashing should use the app's own MD5Util.getStringMD5 instead of a hand-rolled digest. Then the test hashes exactly the way the login screen does. One thing to check is that MD5Util yields the same lowercase hex the stub server compares against. The old helpers produced lowercase hex through "%02x" and "%032x", and I probably need that to match.

The login now takes the doctor's identity from StubServerRule.PHONE and PASSWORD, so the phone saved into UserData changes too. The token still hard-codes ORG001. That is the organisation registerDoctor joins, so it stays consistent. I'm also adding UserController.getInstance().putValueNew(data.path("docinfo")). Screens that read the current doctor's profile from UserController would otherwise see an empty doctor, where the real login flow would have filled it in. Ordering matters here. @Rule fields are applied before @Before methods run, so the server is up by the time startServerAndLogin calls registerDoctor. One more thing to check: the base no longer sets facade.url itself. I assume the rule's before() sets that property, the way the old base did.

PatientsScreensTest should stop duplicating this work. It should extend ScreenTestBase and drop its own server, handler, MD5 and OkHttp code, using the rule's waitFor and nextStarted. Any assertion in it that relied on the name 王医生 or on phone 13800000000 now sees the rule's values (张医生, 13800138000) and needs updating. Other ScreenTestBase subclasses that compare against the old phone need a look for the same reason.

The existing screen tests are the real check. They should still log in, reach their screens and get server replies with the rule-driven setup. A test that reads the doctor's name or phone from UserController would pin down that putValueNew runs. Each test class's server should also be torn down cleanly, with no SMS handler left on the shared logger between tests.